When the project search screen reloads its first page and the request fails, the list is already emptied, so users see an empty list instead of the projects they had. Also, one malformed entry in a later page load can break loading. A failed reload should keep the existing results.

Right now queryProject calls search_list.clear() before it builds the RequestParams and sends the request. The list is gone before we know whether the reload worked. If result.isSuccess() is false, nothing refills it, and the user is left with nothing. I'll move the clear inside the success branch of doResult, ahead of the result.getResultArr() null check. A successful reply with no array will still empty the list, which is right for a real empty result. Only a failed reply keeps the old items.

In the loop around line 417, each item is wrapped in try/catch, but only JSONException is caught. JSON.parseObject can probably throw other runtime exceptions on a malformed entry. Those would escape and stop the loop. I'll catch Exception so bad items are skipped and the rest still load, as the per-item parsing comment in queryProject describes. A test should check that a failed response leaves search_list unchanged, that a success replaces it, and that a malformed entry is skipped while its neighbours are added.